The camera permission rationale callback in the delivery contact screen implements an interface and method with opaque one-letter names. It should use the real PermissionsDispatcher request contract, so the callback is readable and the generated permission flow can invoke it to continue.

Today PermissionRequestCallback implements an interface imported as t.a.a and overrides a method named a(). The body already does the right thing. It holds the DeliveryContactFragment through a WeakReference, returns quietly if the fragment is gone, and otherwise calls requestPermissions with getCameraPermissions() and request code 1 so the answer lands in the camera branch. The problem is that the contract it claims to fulfil is named unclearly. Readers cannot tell it is PermissionsDispatcher's PermissionRequest, and the override is not proceed().

I plan to import permissions.dispatcher.PermissionRequest, implement it, and rename a() to proceed(). I will leave the weak reference and the null check alone, because a pending rationale must still not keep the fragment alive. PermissionRequest probably also declares cancel(), so I need to check whether the class already covers it. Every caller that references the old interface or calls a() needs updating too. A test should confirm that proceed() requests the camera permissions with code 1 and does nothing once the fragment has been collected.